The wizard fragments pass bare numbers such as 10, 11, 3, 103 and -1 to onNextNavigation. Readers cannot tell which step or branch each number means, and a mistyped number would go unnoticed. Each navigation should say by name which operation it requests, while behaving exactly as it does now.

In WifiConfigureSetupSuccessFragment, the next-button handler calls onNextNavigation(10) when successType is TYPE_WIFI_SUCCESS. The only hint is the comment saying this goes to the network validation step. The unable-to-verify variant hides the button, so it never navigates from here. The number means something only to the Wi-Fi configuration adapter that routes it, so the name belongs on that adapter. I'll use WifiConfigureAdapter.OPERATION_CHECK_CONNECTION, next to ENCRYPTED_WIFI, which the list fragment uses in place of 11. I won't add a constant local to the fragment, because the routing code and the caller must share one source. Its value has to stay exactly 10, and the success-type check stays as it is.

The same sweep covers the other wizard fragments. The error screen uses the common adapter's operations, and the error codes move to FoscamConnectionErrorFragment. The -1 becomes DEFAULT_NEXT_RESULT_CODE. A test should confirm that each constant equals its old literal, and that a success click still lands on the connection check.